The lessons list presenter is written against names the project cannot clearly resolve: a JSON helper `h_2`, type helpers `b_2.t`, `n_2.l` and `m_2`, and an event annotation `g5.h_2`. It probably does not build against the real Gson and EventBus libraries. I want the list screen to work end to end. It should load lessons from the bundled asset and reload them when a tab is tapped. Tapping a lesson should open the detail screen with that lesson passed as JSON. The current JSON behaviour must stay the same.

Right now `fetchLessons` reads the asset into a string. It builds a JSON helper through `h_2()` and takes the list type from `LessonListTypeToken`. If the type is parameterized, it either falls back to the raw type or passes it through `b_2.t`, then parses with `gson.b(StringReader, TypeToken)`. An `IOException` gives an empty list. The two event handlers carry `@g5.h_2`. The click handler serializes the selected lesson into a `StringWriter`. A null lesson goes out through `n_2.l` rather than being skipped. Write failures are wrapped in `m_2`.

The problem is that none of these names say what they are. The calls only make sense as the Gson and EventBus API. `h_2` is the `Gson` constructor and `b` is `fromJson` on a reader plus `TypeToken`. `b_2.t` is `$Gson$Types.canonicalize`. `n_2.l` is `JsonNull.INSTANCE` and `m_2` is `JsonIOException`. The writer wrapper `e` is `newJsonWriter`, and the two writes are the `toJson` overloads for a `JsonElement` and for an object with an explicit type. The annotation on the handlers is EventBus's `@Subscribe`. Without it, EventBus probably refuses to register the presenter or never delivers `LessonSelectedEvent` and `EmptyMarker`.

I could collapse the serialization into a single `gson.toJson(lesson)`, or build the list type with `TypeToken.getParameterized`. I'm choosing to map each call one to one instead. That keeps the exact outcomes, which are easy to lose in a rewrite. A null lesson still becomes the JSON text `null` through `JsonNull.INSTANCE`. The wildcard handling still picks the raw type in the same cases. An `IOException` is still rethrown as `JsonIOException`. `$Gson$Types` is an internal Gson class, but it is what the current logic already relies on. Keeping it avoids silently changing how wildcard types are resolved.

Other files need the same treatment. The response deserializer has to implement Fuel's `Deserializable` on `Response`, and it can no longer assign the rebuilt body back onto the response, so that body stays local. `LessonClickHandler` posts with an extra `ThreadMode` argument, which EventBus's `post` does not take, so it should post the event alone. The tab listeners, the `Lesson` entity and a small detail model that parses the JSON back also need to exist for the flow to close.

A Robolectric test should check the following. The starter tab shows grouped, numbered rows, and only the headers after the first one show a divider. The pro tab swaps the rows and moves the selector. Clicking a header starts nothing. Clicking the last row starts `DetailItemActivity`, and its `detail_screen` extra parses back into `Lesson(2, …)` with the expected fields. The detail screen shows that lesson and closes on back. The asset is re-read on every `EmptyMarker`, so tab switches stay consistent with no caching involved.